The thumbnail loader has three problems in its caching and display path. The in-memory thumbnail cache is read on the UI thread and written from the background loading thread with no coordination, so concurrent access can corrupt it or give inconsistent lookups. A loading task does not carry the id it is loading until it runs. The fade-in does not start from a transparent colour, because its start colour is a resource id rather than a colour value. Thumbnails should be cached reliably and fade in cleanly from transparent.

Right now the lookup path checks `thumbnailCache.containsKey(origId)` and then calls `get(origId).get()` on the UI thread. The background task's `doInBackground` calls `thumbnailCache.put(origId, new SoftReference<>(drawable))` on a serial executor thread. Nothing guards either side, so a put can run in the middle of that two-step check-then-get. I expect the map is a plain map, though I still need to confirm its type. The simplest fix is to wrap the read pair and the put in `synchronized (thumbnailCache)`. A concurrent map would cover single calls, but the containsKey/get pair still needs to be atomic. Locking on the map itself keeps the change contained and does not touch the declaration. The soft reference can still be cleared between the two steps, and the existing null check on `value` already handles that.

The task's `origId` field is probably what other code uses to tell which id a task is loading, for example when deciding whether to cancel an earlier task bound to the same ImageView. It should be assigned on the UI thread before `executeOnExecutor`, so it is valid before the task starts running. I need to check where else that field is read.

The fade uses `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour int is expected, so the start colour is not the intended transparent. `Color.TRANSPARENT` is the correct value and needs the `android.graphics.Color` import.

A test should load the same id from several threads at once and expect no exceptions and a consistent cache entry. It should also check that the transition's first layer is fully transparent.